CookieUtils reads the stored login cookie from the database in two places: when the user logs out and when the saved cookie is compared. Both reads are cluttered with redundant casts, one to the table manager and one to User. The code should read cleanly, with no change in behaviour and no import that is only there to support a cast.

In the logout path and in the cookie comparison, CookieUtils gets the user table manager through com.ljy.devring.a_2.a(User.class). It casts that result to GreenTableManager, runs queryBuilder().where(UserDao.Properties.KeyCookie.eq("cookie")).unique(), and then casts the row to User. The logout path already calls deleteOne on a_2.a(User.class) with no cast, so the accessor probably returns a typed manager already. If so, both casts are noise. I still need to check that a_2.a is generic in User so that unique() yields a User on its own. The sibling cleanup that drops the redundant findViewById casts in ApkDownloadPresenter fits the same tidy-up.

I'll remove both casts in both places and delete the GreenTableManager import, since this file has no other use for it. I won't add a local variable or a helper for the repeated query, because the aim is only to remove clutter and keep the diff small. Behaviour has to stay identical. A null result from unique() still skips the delete and leaves theDbCookie null, and the surrounding try blocks are untouched. Compiling is the main check. A test that stores a cookie row and then confirms it is read back and deleted on logout would pin the behaviour down.